The WMF reader parses DIBBITBLT, DIBSTRETCHBLT and STRETCHBLT records with three near-copies of the same code: raster operation, source and destination coordinates, the reserved word when the raster operation takes no source, then the bitmap, and the same draw step. A fix to one can easily miss the others. These three records, and the many small records with one 16-bit value or a y/x pair, should share their reading so that they behave consistently.

Today StretchBltRecord and DibStretchBltRecord hold identical draw bodies and read bodies that differ in one step. The only difference is the bitmap: one reads a Bitmap16 through readBitmap16(s, 0), the other loads a DibImage. DibBitBlt is the same record minus the source height and width, and it passes the destination width and height to stretchDib as the source size. I plan to make DibBitBlt non-final and give it a package-private constructor flag for the stretching form. When the flag is set, read takes the source height and width before the source y and x. Otherwise it copies the destination size into the source size, so draw has a single stretchDib call. The bitmap read moves into a package-private overridable method that loads a DIB by default. StretchBltRecord overrides it to return a Bitmap16. The public no-argument constructor keeps DibBitBlt usable as before, and read and draw stay final.

A separate shared base class is tempting, but StretchBltRecord already extends BitmapRecord and Java allows only one superclass. So BitmapRecord probably becomes an interface with a static readBitmap16, and its other users still need a look. The hasSource test and the reserved word before the destination must stay exactly as they are. Tests should feed byte sequences for all three records, with and without a source. They should check the arguments passed to stretchDib, including the source size for DIBBITBLT, and the fallback to stretchBltWithoutBitmap. Separately, I am moving single-short and y/x records such as SetBkModeRecord and SetWindowExt onto two small abstract readers.